Every login test class (private server, password, SMS, WeChat, one-key, OTP) carries its own copy of the same private helper. That helper casts the current activity to MainActivity and reads the navigation controller's current destination id. The copies drift and clutter each test. Test writers want one shared way to ask which screen is showing, so assertions stay short and the logic lives in one place.

Right now each test class defines a `screen()` method, or in OneKeyLoginTest a static `screen(Steps)`, with the same body: cast `steps.current()` to `MainActivity`, then return `getNavController().getCurrentDestination().getId()`. It is the same question every time, and it is always asked of the `Steps` object. So I'll make it an instance method on `Steps`. The tests then call `steps.screen()`, and none of them needs to import `MainActivity` anymore. A static utility that takes `Steps` would also work, but it keeps the awkward parameter style for no gain, since every caller already holds a `steps` instance.

In PrivateServerTest, the two tests' assertions switch to `steps.screen()`. The private helper and the `MainActivity` import go away. Nothing about what is compared changes: the destination ids and the toast and `SPUtils` checks stay as they are. I'm also touching the other test classes the same way, and some of their teardowns are moving from `ApiServer.stop()` to a shared `Steps.end()`. PrivateServerTest's `@After` still needs a look to see whether it should follow. A null current destination would throw exactly as it did before. The existing assertions already cover the helper's behaviour across all the suites.